The analytics screen hook on our fragments is still called `getScreen2()`. The trailing "2" tells readers nothing and looks like a leftover. I want it called `getScreen()` everywhere. That applies to the friend-invite fragment and every other fragment that overrides it or passes it to app-link tracking.

In this fragment, `getScreen2()` overrides a protected hook from `OptimityRecyclerFragment` and returns `Analytics.SCREEN.FRIEND_LIST`. `sendInvite` passes that value, together with the analytics feature and an `InvitationsAppLink`, to `AppLinkFactory.track`. The method works fine. Only its name is the problem. Because it is an override, I can't rename it in one fragment alone. The declaration up the hierarchy has to change in step. That is probably in `BaseFragment`, since `OptimityRecyclerFragment`, `DataModelFragment` and the Kotlin fragments all override it. Every override and call site has to move with it, or the `@Override` annotations and Kotlin `override` modifiers will fail to compile.

I'm choosing a pure rename over adding a `getScreen()` that delegates to the old name, because keeping both would leave the confusing name around. The Kotlin property-style access in `RewardsFragment` (`screen2`) has to become `screen`. I also need to check that no other class already declares a `getScreen()`, which would clash. The returned values and tracked links stay the same, so a compile plus a quick check that invite tracking still reports `FRIEND_LIST` should cover it.